The Mixpanel analytics service refers to the Mixpanel SDK's main class through an import alias, MixpanelApi, rather than by the class's actual name, MixpanelAPI. This makes the code harder to search and cross-reference against the SDK documentation, and a reader may mistake the alias for a separate wrapper. I'd like the service to use the SDK class under its real name everywhere, with no change in behaviour.

At the moment the file imports com.mixpanel.android.mpmetrics.MixpanelAPI under the alias MixpanelApi. The alias appears in several places: as the type of the nullable mixpanel field, in the getInstance call that runs when the token is non-empty, and in both branches of the per-event token check. That check compares mixpanelToken against MIXPANEL_TOKEN ignoring case, and both branches call getInstance with the same arguments. The alias only differs from the real name in capitalisation, so it adds nothing but confusion. Grepping for MixpanelAPI across the project misses these uses.

I'm dropping the "as MixpanelApi" from the import and spelling every reference as MixpanelAPI. This is a pure rename at the source level. The type, the arguments to getInstance (context, token, false), and the control flow all stay the same. That includes the redundant if/else where both branches do the same thing and only the debug log differs. I'm not merging that here so the change stays cosmetic. Other imports in the file also use aliases, such as o.Logger as AppLogger and o.TimingParams as UsageProperty. I'm leaving those alone because they do different jobs, and this task only concerns the SDK class. No other file should need changes, since the alias is file-local. The existing tests for the service should pass unchanged, and a successful compile is the main check.